Cloning a Device leaves the copy tied to its source. Editing the clone's chained devices or per-channel device info changes the original, and listeners registered on one object also hear the other's name and delete events. Separately, firing a name or delete event on a deserialised device that has no listeners yet throws NullPointerException. Clones should be independent, and firing with no listeners should do nothing.

The clone method already builds fresh output channel copies for the clone. Probably because the copy starts as a shallow clone, chainDevices, the deviceInfo Vector of ChannelData and m_listeners still point at the source's objects. So the clone shares mutable state with the original, including its listener list. I give the clone its own chainDevices via clone(), a new Vector whose ChannelData entries are each cloned (null entries stay null rather than failing), and an empty listener list. Starting the clone with no listeners fits how it is already handled: it starts inactive with a fresh UUID so it is never mistaken for its source, and the source's observers have no interest in it. Whether a clone of chainDevices is deep enough depends on what it holds, and that still needs a look.

m_listeners is transient, so after deserialisation it is null until addDeviceListener recreates it. fireDeviceNameEvent and fireDeviceDeleteEvent iterate it directly and throw. A null check that returns early is simpler than restoring the list on read, and it fits the field comment, which I update to say such events reach no listener. Tests should check that changing the clone's deviceInfo or chainDevices leaves the source unchanged, that a source listener is not told of a rename on the clone, and that firing on a deserialised device without listeners does not throw.